The audio player activity has piled up clutter: throwaway locals that are assigned once and used right away, vague names like `tr`, `menu2`, `errormessage` and `iceCastListener`, a redundant cast, hand-built arrays passed to task `execute` calls, a duplicated null check with a repeated menu call, and a branch that assigns a local nobody reads. It makes an already long class harder to follow and review. I want it tidied so it reads cleanly, with behaviour unchanged: same menus, same track info text, same shuffle syncing, same playlist loading.

Most of what the class does now is fine, but it says things twice or through go-betweens. `getListeningTo`-style code builds `listeningTo` only to return it. The stream-info formatting uses a two-letter `tr` for the line separator across six joins, which is the hardest part to read. `onOptionsItemSelected` declares `mode` and per-case `repeat` locals just to pass a constant into `setShuffleMode` or `setRepeatMode`. In the shuffle sync, `playlistToCopy` is a copy of `playlist` that is null-checked while the next clause and the body use `playlist` directly, so the alias only confuses. I'll inline these and give the survivors real names: `lineSeparator`, `subMenu` in `onPrepareOptionsMenu`, `errorMessage` in the broadcast receiver, and `streamInfoListener` instead of `iceCastListener`, since the listener just receives a `StreamInfo` from `ShoutcastInfoTask`.

A few spots are more than naming. In the menu setup, the share item is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call repeat before `setIcon`. The inner check can never fail, so I'll fold it down to one `setShowAsAction` and the `setIcon` call. In the adapter-side redraw logic there is an `else if (activity.playlist != null)` branch whose only statement reads `activity.audioCacheService` into a local that is never used; dropping the whole branch leaves `redraw` untouched, so the returned value is the same.

The `execute` calls on `ShoutcastInfoTask`, `OnlineTrackInfoTask` and the asset task build a one-element array by hand. Those are varargs, so passing `aItem.url` or `afd` directly gives the task the same single-element params. I'd rather do that than keep the arrays, because the asset path in particular spends three lines filling a one-slot array. Similarly the `(AudioItem)` cast on `adapter.getItem(position)` is only removable if `PlaylistAdapter.getItem` already returns `AudioItem`; if it returns something wider the compiler will tell me immediately, so I'll confirm that when building. `builder.ownerClass` can take `getClass().getName()` directly.

The one edit needing real care is dropping `builder.state = Playlist.Builder.State.STARTED` in the playlist load. I believe the state is either set by the builder itself or not read between that point and `builder.build()`, which would make the assignment redundant, but I haven't proven it here. Before removing it I need to look at `Playlist.Builder` and anything that inspects `state` while the four parallel arrays are being read, including the cancellation path where `cancelled` is set. If something does branch on `STARTED`, that line stays.

I'm deliberately not restructuring anything bigger: the long `showTrackInfo` string concatenation could become a `StringBuilder` or a format resource, and the repeat-mode cases could share code, but either would change how strings are assembled or how `handled` is set, and the point here is a pure readability pass. Note in particular that the shuffle cases still don't set `handled` while the repeat cases do; I'm leaving that logic exactly as it is.

For verification, the code must compile with the cast gone and the varargs calls resolving to the same overload. Behaviourally I want checks that the track-info dialog text for a stream with info matches the previous output byte for byte (title, two separators, song title; status and listener lines), that a `StreamInfo.empty()` instance still takes the else path, that the share icon and action mode are set once, that choosing shuffle copies `shuffleOrder` when sizes match or the service list is empty, and that the built playlist has the same items, modes and owner class as before.